List adapters across the app return plain Object from getItem and getChild, so every caller casts the result to BrandInfo, CarModelsInfo, ProductInfo, SupplyInfo or CharSequence. These casts are noisy and are only checked at runtime. Adapters should hand back their element type directly, so callers need no cast.

Right now Tab1Fragment casts brandAdapter.getItem(pos) to BrandInfo before calling getCBID(), and casts modelAdapter.getChild(groupPosition, childPosition) to CarModelsInfo. The same pattern shows up in OptionWindow, Tab2Fragment and SupplyActivity. The adapters know their element types, but their accessors are declared to return Object. I want the item type to come from the adapter base class, probably through a type parameter, with getItem and getChild overridden to return that type. Java's covariant return types allow this without breaking the Adapter interface. Once that is in place the casts are redundant and I can drop them. The other option, keeping the casts and only tidying them, still leaves the runtime check in place.

The work is mostly in the shared adapter base classes and in each concrete adapter declaring its type. I also need to check the adapters I haven't gone through yet. The cast in SupplyActivity's getAdapter(parent) on MyAdapter stays. The index arithmetic for the header row, position - 1, must not change. Behaviour is unchanged, so the main check is that everything compiles. A test could click a brand and a model child and confirm the same IDs are passed along.